When the user agent is built in WebPage, the local variable that holds Build.BRAND is named "manufact". That name suggests the device manufacturer, which is a different Build field. Readers may misread what goes into the OSType segment. The variable should be named for what it actually holds, and the user-agent string should not change.

In the user-agent setup, WebPage reads Build.BRAND into a local named manufact. It then writes os as "OSType/1(" + manufact + " " + model + ";" + Build.VERSION.RELEASE + ")". Android keeps Build.MANUFACTURER and Build.BRAND as separate fields, and on some devices their values differ. A maintainer who sees "manufact" could reasonably assume MANUFACTURER is being sent, or could "fix" the value to match the name and so change what servers receive. I am renaming the local to brand so the name matches its source.

The other choice is to switch the value to Build.MANUFACTURER. That would change the string sent to web content, and any server-side parsing of this segment would probably need a look first. So I keep BRAND and change only the name. The variable is local, so only its declaration and the one concatenation use it. A test building the user agent should still show brand, model and release in the same order and format.